The Bluetooth game's card count is hard-coded as the number 10 in several places: the server's startGame, the client's listMyCardIds, and the base engine for non-offline modes. Server and client must deal the same number of cards, so this value should live in one shared place where it cannot drift.

Today BluetoothServerEngine.startGame declares a local cardCount of 10 that hides the field of the same name. It then asks dao.getRandomChars for that many cards and rejects a list that is null, empty or shorter than cardCount. The client's listMyCardIds also asks for 10, and BaseEngine assigns 10 to the field for every engine that is not an OfflineEngine. The comment next to the local already admits it must match the client. Nothing in the code enforces that. If someone edits one copy, the two sides disagree on hand size.

I'll put a single constant in the constants class and use it in all three places. The local variable in startGame stays; I'll only change its value to the constant so the shorter-than-cardCount check still compares against the same number the client requests. I could make startGame use the inherited field instead. But BaseEngine takes that field from GameUtils.getCardCount only for the offline engine, so a constant is clearer for the Bluetooth pair. A test should check that server and client request the same count.